Several local names and fields in the feed loading screen mislead readers. The reference to the main application object is called `game`, and the constructor parameter is `gg`, although the object is the MIDlet and not a game. The animation loop counter `lim` counts blocks, not a limit. I want these renamed so the code says what it does, with no change in behaviour.

The canvas keeps a reference to the main GatacaMain object. Its only use here is to call cancelFetch when KEY_NUM3 is pressed, after which the animation thread stops on its next wake-up through the volatile stopped flag. The field is named `game` and the constructor takes `gg`. Neither name says that this is the MIDlet that owns the fetch. In the paint code, the loop over the three red blocks uses `lim` as its counter. That suggests a bound, but it indexes each block as blockX advances. The fix is a pure rename. The field becomes `midlet`, the constructor parameter is also `midlet` and is assigned through `this.midlet`, and the loop variable becomes `block`. Other files are getting the same treatment (`found`, `lastDigit`, `contentType`, `headerLineHeight`), so this keeps the naming style consistent.

Nothing outside the class should reference a private field, but I still need to check the class's own uses. The cancelFetch call in keyPressed has to switch to the new field name. Also, the constructor's parameter now shadows the field, so the assignment must use `this.`. The loop bound, the step checks and the framePeriod arithmetic stay exactly as they are. Behaviour is unchanged, so the only real test is that the class still compiles. A quick manual check is also worthwhile: pressing 3 on the loading screen should still cancel the fetch and stop the animation.